In the attendance meeting list, the gray "加入" (join) button in its disabled state can still start a join when tapped. This usually happens after scrolling, because recycled rows keep an earlier click handler. A disabled join button should do nothing when tapped, so users cannot join meetings that are not joinable.

The adapter binds each meeting row according to `meetState`. In the joinable branches it probably sets a click listener on the join `textView`. In the branches that style the button gray with `btn_gray_round` and the `meeting_join_enable` colour, it changes only the background, text and colour and leaves the listener alone. `BaseMultiItemQuickAdapter` recycles item views, so a row that once showed an enabled join button keeps that listener after it is rebound as disabled. Tapping the gray button then runs the old join action. The fix is to clear the listener explicitly in both gray branches: the one nested under the first state check and the one that follows the `meetState == 1` branch.

I could instead call `setEnabled(false)`, but the enabled branches would then have to re-enable the view, and the drawable may react to the disabled state. Setting the listener to null is local to these branches and matches how the other properties are reset. `setOnClickListener(null)` leaves the view clickable, so a tap is still consumed but does nothing. A test should bind a holder in a joinable state, rebind the same holder in a disabled state, and check that a click no longer triggers the join.